When a user enters a chord on the on-screen keyboard in the singing/listening exam, a white key and the black key beside it are treated as the same note. Entering C and then C-sharp, for example, rejects the second key as a duplicate, so chords with such neighbouring notes cannot be entered at all. Notes should count as duplicates only when they really are the same pitch. Also, once the exam moves to showing the user's answer, the sliding keyboard drawer should stay closed and not be reopenable.

Each key press stores a white-key value in notes and a black-key flag in flags. For the second note, the duplicate check compares only notes[0] and notes[1]. For the third and fourth notes, sortArray gets a clone of notes alone. The flag is never looked at, so a sharp on the same white key looks like a repeat. index_note is stepped back and the key is silently ignored. That is the bug.

The direct fix for the second slot is to require both the note and the flag to match before rejecting. For the later slots, sortArray judges only one byte array, and I would rather not change its signature or its checks. So I will give it a pitch array: the flag added to the note value for each slot. This probably stays unambiguous only if the note encoding leaves room between white keys for the black-key flag. I need to check the key value tables to confirm that a flagged note never collides with the next white key. I'll build the array over the full length of notes, just as the clone did, and let sortArray look at the first three or four entries as before. The flags and notes arrays that are passed to drawNote stay as they are, so drawing is not affected.

Separately, the reset path that closes slidingDrawer and shows mView_user should also lock the drawer, so it can't be dragged open again at that point.

Tests should cover these cases. A white key followed by its sharp is accepted in both the two-note and the four-note paths. Two presses of the exact same key are still rejected. Two presses of the same black key are also still rejected.